The view-controller host interface, IViewControllerHost, names its two accessors getContext2 and findViewById3. The numeric suffixes say nothing about what the methods return. They look like leftovers and invite confusion with the framework's own getContext and findViewById. Every activity, fragment, controller wrapper and test that implements or calls them inherits the unclear names. I want the two methods renamed to names that say what they return: the host's Context, and a view looked up in the host. Every implementer and caller should be updated to match, and behavior should stay exactly the same.

IViewControllerHost declares startActivity, getContext2, findViewById3 and isFinishing. The implementations are thin. ViewControllerActivity returns this from getContext2 and forwards findViewById3 to findViewById. RefreshableRecyclerViewFragment returns getActivity() and forwards to findViewById2. The wrappers in LinearAdapterViewController and LinearRecyclerViewController simply delegate to their own host. UIControllerManager resolves the host through a reference, checks it for null, and then asks it for the context or a view. The names carry no meaning, and the numbers read like collision-avoidance suffixes. I am renaming the two accessors to getHostContext and findHostViewById, which say "from the host" and stay clear of the Android methods they would otherwise shadow.

Because this is an interface method rename, it has to land everywhere in one go. Otherwise compilation breaks. The interface itself, every @Override in the implementers, the delegating wrappers, UIControllerManager, and the anonymous host in RecyclerViewControllerTest all change together.

The bulk of the work is call sites. In this activity, getContext2() is passed to the GameReportHelper calls for the forum click, privilege click, back click, and the dev-dynamic, headline and game-detail tab clicks. It is also passed to GuideAnimHelper.isGuideAnimEnabled in the refresh-complete callback and to Blurry.with for the cover background. Each becomes getHostContext() with nothing else touched. PublishVideoActivity, PersonGuestActivity, PublishBaseActivity, QuestionDetailActivity and ForumHomeActivity use the same pattern. I will search the whole tree for both old names, including any callers of findViewById3, rather than trusting a partial list.

I considered simply dropping the interface methods and having callers use the platform getContext or findViewById directly. That breaks down for the fragment implementation, which returns the activity and uses its own findViewById2. The wrappers also need an explicit delegation point. Keeping the abstraction and only fixing the names is the least risky choice. I also won't add deprecated aliases under the old names. Everything is in-project, and a pair of aliases would just keep the bad names alive.

Behavior must not move. The fragment's getHostContext still returns getActivity(), so it can still be null when the fragment is detached, exactly as before. Any caller that dereferences it keeps whatever risk it already had. That is not in scope here. The Blurry call in this file stays inside its try/catch, and the refresh-complete branch on GuideAnimHelper is unchanged. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for the literal names too, including in any ProGuard keep rules. That still needs a look.

For tests, a green compile is most of the proof. RecyclerViewControllerTest's stub host must implement the new names and still drive the controllers, which confirms UIControllerManager resolves the context and views through the renamed methods. A useful pin is that a controller's context equals the stub's activity and that a view lookup returns the activity's view for a given id. That shows the delegation chain through the linear controller wrappers is intact after the rename.